The client's shared world-view object, the one that supplies the scene anchor, the tile scene, the scene size in tiles and the frame template, is held in a field on `client` called `scene`. That name is easy to confuse with the tile scene it returns and with the many other scene-named classes. Anyone reading actor placement, rendering or pathing code has to stop and work out which "scene" is meant. Please give the field a name that says it is the world view, and update every reader to use it. Behaviour must stay exactly the same.

Right now every consumer reaches this object through `client.scene`. In `InterfaceNode`, `getBox`, `getBounds` and `getLayer` read `client.scene.getAnchor(...)` and add the anchor's x and y into the coordinates passed to `SceneRegions.obtainRegion`. The move and placement paths call `client.scene.getTileScene(-777325032).markDirtyChecked(...)`, but only when `Cleanup.activeSetting == this`. The path-extension code checks `this.pathX[0]` and `this.pathY[0]` against `getSizeX` and `getHeightTiles` to choose between `pushWaypoint` and `teleportTo`. Other classes follow the same pattern. `SceneTask.renderScene` uses the frame template and the anchor, `ResourceLoader4` builds the local player from the frame template and the icon frame, `WalkHelper` reads heights and sizes, and `Actor` bounds a tile lookup by the scene size.

The problem is only the name. The object is not a scene in the sense the rest of the code uses. It hands out a tile scene through `getTileScene`, an anchor, heights, an icon frame and a frame template. A call like `client.scene.getTileScene` reads as a scene inside a scene, and it sits next to `SceneRegions`, `SceneTask` and `SceneLighting`. Renaming the field to `worldView` describes what it holds and removes that doubling.

I could add a second field or accessor that points at the same object and migrate callers slowly. That leaves two ways to reach one thing, which is the kind of confusion I am trying to remove. Caching the object in locals at each call site would also change the shape of the methods for no gain. A straight rename of the field, updating every reader in the same step, keeps one name and leaves every call expression otherwise identical.

Nothing else may move. The odd integer arguments to `getAnchor`, `getSizeX`, `getHeightTiles`, `getTileScene` and `markDirtyChecked` stay exactly as they are. So do the multipliers applied to `base.x` and `base.y`, and the `(short)261` passed to `getFrameTemplate`. The comparisons keep their exact bounds: `>= 0` and `< getSizeX` or `< getHeightTiles` in `InterfaceNode`, `<= getSizeX - 1` in `Actor`, and the `<< 9` unit conversion in `SceneTask`. The try/catch wrappers that build error strings such as "akn.i(" are untouched.

The reference set is wider than the classes I know of. Every file that reads `client.scene` has to change together, or the build breaks. Where the field is declared on `client`, and where it is assigned, also needs a look. The compiler will catch ordinary references. I should still search for any string or reflective use of the name, which the compiler would not flag, though I expect there are none.

Since this is a rename, the main check is that the project compiles with no remaining references to the old field. Beyond that, a behavioural test should confirm a few things. `getBox`, `getBounds` and `getLayer` must return the same region for a known anchor and position. The tile scene must be marked dirty only when the actor is `Cleanup.activeSetting`. A move whose head tile lies outside the scene size must still go through `teleportTo`, and one inside the scene must still go through `pushWaypoint`.